Many test comments in the wallet, register/login, profile, home and wallet-rules tests are tagged with bare codes such as "J67, J68", "J1–J6" or "S4". Someone reading a test cannot tell what these codes mean without a separate numbered list, and the codes go stale as tests change. The comments should say in plain words what each test covers and drop the codes. Where the method name already says enough, the comment can go entirely. Test behaviour must not change.

Right now most @Test annotations in WalletJobsTest carry a trailing comment that starts with job codes. Sometimes the codes stand alone, as in "// J67, J68" or "// J93". Sometimes they are mixed with a short description, as in "J68: a broken goods reply … shows a failure". The same pattern runs through the sibling test classes. RegisterLoginTest and ProfileConfirmTest have class Javadocs ending in "(J1–J6)" or "(J7–J12) … (J13–J19)". WalletRulesTest uses "S4" and "S3". HomeActivityTest has line comments beginning "J20:".

The problem is that these codes refer to something outside the test. A reader has to look them up elsewhere to learn what a test is meant to prove. If that numbering is ever revised, the comments quietly point at the wrong thing. The descriptive half of each comment is the useful part, and the codes only add noise around it.

One option is to keep the codes and add a legend that maps each one to a description. That keeps two places in sync and still makes readers jump back and forth, so I'd rather remove the codes. Where a comment is nothing but codes, I'll leave a bare @Test. The method names, such as walletShowsBalanceCountsAndGoodsThatRefreshAndLoadMore or transactionDetailOpensByNameAndGoesBack, already describe the scenario, and writing a sentence that repeats them adds nothing. Where a comment already has a description after a colon, I'll keep that text and drop only the prefix.

The hard cases are comments where the parentheses qualify particular codes. One example is "J71, J83 (pending, expired, closed), J84, J85 and J78 from the order centre (Alipay, paid), J82 (back to a new order centre), J86". Deleting the codes there leaves fragments, so I have to rewrite it as prose: orders pending, expired and closed; one paid from the order centre by Alipay; then back to a new order centre. "J56→J77, J78 (unpaid), J79 from the report form …" needs the same treatment. The arrow means moving from the report form to payment, so I'll say that in words. "J69, J77, J79 (wallet: …), J82 (…)" and "J70, J72, J73, J75 (…), J81" become just their parenthetical descriptions, reworded into sentences. In WalletRulesTest, "(S3, the order rows: WalletJobsTest)" has to keep its pointer to WalletJobsTest and lose only the code. In ProfileConfirmTest, "J13, J14, J15, J16, J18, with the checks in their order…" needs its lead-in rewritten so it still reads as a sentence.

Beyond the files I'm editing, I'll search the whole test tree for patterns like J followed by digits and S followed by digits, inside comments and Javadoc. Other test classes probably carry the same tags. I also have to watch that I don't touch identifiers or string literals that happen to match those patterns. Only comments change: no annotations, method names, assertions or helper calls. The @Test annotations themselves stay exactly as they are.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the test classes compile and the suite's results don't change, and that a search of the test sources finds no remaining job or scenario codes in comments. I'll also reread each rewritten comment next to its test body to make sure the prose still matches what the test asserts. Merging several codes into one sentence is where meaning could slip.